The string helper class is named StringUtils2, an unclear name that reads like a leftover duplicate. It should be StringUtil, so that callers across the app use one clearly named helper for null-safe comparisons and emptiness checks, and nobody reaches for a second copy.

In this search listener, the row type check calls StringUtils2.isEqual(searchFragment.type, "1"). When it matches, the row is read as a Notice and opens KitchenInfoActivity. Any other type, null included, is read as a ChestItem and opens ChestDetailsActivity. The same helper is imported across many files: the image cache key logic, the kitchen tab listeners, the left menu adapter, the registration screen, the like task, and the search handler, which also uses isNotEmpty. The "2" suffix gives no clue why the class exists or how it differs from any other string utility. That invites confusion.

I'm renaming the class to StringUtil and updating every import and call site, rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for one thing. The rename should not change behaviour. isEqual still has to treat null as unequal to "1", so a null type still falls through to the ChestItem branch. The unshown files also need a look for leftover references, and the build must compile with the old class gone.